The "Insert" representation action only looks at the first compatible operation chain. When that chain has no editor integrator for the current chapter type, the action is built with no integrator, even though a later compatible chain may offer one. The action should find a working chain and integrator pair whenever any compatible chain provides one.

Right now I take `chains.get(0)` from `getCompatibleOperationChainsForEditorIntegration` and scan only that chain's editor integrators for one whose `getChapterTypeIds()` contains `chapterTypeId`. If the first chain lacks such an integrator, `integrator` stays null and `InsertRepresentationAction` gets a chain with nothing to drive it. Other compatible chains are never considered. The current loop also keeps the last match rather than the first, since it keeps overwriting `integrator`.

I'll loop over every chain and, within each, over its integrators. I take the first chain and integrator pair whose chapter types match, and guard with `integrator == null` so later matches don't replace it. I keep `chains.get(0)` as the default chain, so the behaviour stays as before when nothing matches and `integrator` ends up null. An empty list still fails at `get(0)` as it does today. A test should cover a case where the first chain has no matching integrator and a later one does, and check that the action receives that later chain together with its integrator.